The pay screen has no tests for two things that reach it from outside. The first is the result coming back from WeChat Pay. A cancelled payment should close the WeChat result screen and leave the user on the pay screen. A successful payment should close the pay screen. The second is the answer to the runtime permission prompt raised when the pay screen opens. If any permission is denied, the user should see the "权限被拒绝" toast. A regression in either would go unnoticed, so both behaviours need pinning down in the pay fragment's test class.

The existing tests open the pay screen with openPay and check navigation, such as going up to MainActivity. None of them covers what happens after the user leaves for WeChat or answers the permission dialog. Both answers arrive through other entry points: onResp on WXPayEntryActivity, and onRequestPermissionsResult on the hosting activity. So the pay fragment only reacts if those results are passed on to it. I still need to confirm that the activity forwards the permission result to the fragment and that the WeChat entry activity notifies the pay screen. Otherwise the new tests will fail for the wrong reason.

For WeChat I build WXPayEntryActivity with Robolectric and call onResp directly with a PayResp. A real round trip through the SDK is not practical in a unit test. The cancel case is a negative assertion, so it needs a window to fail in. I wait about 300 ms using the existing waitUntil helper on the clock. Then I assert that the pay activity is not finishing, while the entry activity itself must be finishing. After that, an ERR_OK response must make the pay activity finish. Sending both results in one test shows that a cancel does not leave the flow stuck and that a later success still counts.

For permissions I read the request from shadowOf(activity).lastRequestedPermission and answer with its own requestCode and permission array. That way the test does not hard-code them. The grant array has two entries, one granted and one denied, so it assumes the pay screen asks for exactly two permissions. If that count changes, the test must change too. The assertion is the latest toast text, "权限被拒绝", which shows that a partial denial counts as a refusal.